Test code reads on-screen snackbar messages through two helpers. One is a thin `snackbars` wrapper kept in the video test helpers. The other is the shared `com.welbeRo.shownSnackbars`, which one test reaches by its fully qualified name. The duplicate indirection and the uneven call styles are worth removing so every test reads snackbar text one consistent way.

Right now the video test helper file defines `snackbars(activity)`, and all it does is return `shownSnackbars(activity)`. DownloadJobsTest and VideoJobsTest call that wrapper inside their `waitFor` checks. AccountJobsTest's `waitForMessage` already calls the shared function, but writes out the full package path instead of importing it. So the same lookup goes by two names, and the wrapper adds nothing.

I'll delete the wrapper and have every caller use `shownSnackbars` directly through an import. The alternative, keeping `snackbars` and moving other callers onto it, would keep an alias whose only job is to forward a call. With the wrapper gone, the helper file no longer needs its imports of `Activity`, `ViewGroup` or `shownSnackbars`. AccountJobsTest also appears not to use `ViewGroup` anymore. Probably the `ViewGroup` import is left over from an older local snackbar lookup, but I should confirm that before dropping it. Nothing about behaviour changes, because the wrapper returned exactly what `shownSnackbars` returned. The existing assertions, including the 30-unit wait on the download rental message, remain the check that the tests still pass.